In the comment bottom sheet, tapping a reply nested under a second-level comment to answer it can point the answer at the wrong top-level comment. The code works out which top-level comment the tap belongs to by searching the whole comment list. When two second-level comments compare as equal, the search returns the first match. When nothing matches, it quietly keeps whatever top-level position was set last. The answer should always be tied to the top-level comment whose row was actually tapped, so replies land in the right thread.

Today, when a reply row inside a ReceiveReplyAdapter is clicked, the handler sets remark to 3 and sets twoPosition from the level-two row's holder. It gets onePosition from findOnePosition(levelTwoBean). That helper walks mShareList and returns the first index whose getLevelTowCommentArray() contains the bean. If the loop finds nothing, it falls back to the current value of the onePosition field.

Both branches of that lookup are fragile. contains() relies on equals, so if the level-two bean type defines equality by content, two identical-looking replies under different top-level comments resolve to the first one. The fallback is worse, because it silently reuses an index left over from an earlier, unrelated click. The list is also scanned on every click, which is wasteful but not the real problem. The nested structure already knows which top-level row it belongs to, so searching for it is unnecessary.

The outer adapter builds a new LevelTwoCommentAdapter on every bind, as its own comment says. That means I can hand the outer BaseViewHolder to the nested adapter's constructor and keep it as parentHolder. In the click handler I then read parentHolder.getAdapterPosition(), the same way twoPosition already comes from holder.getAdapterPosition(). This reads the live position of the tapped row at click time, so later insertions or removals above it are accounted for.

I prefer this to capturing the bind-time position as an int, which would go stale if items move without a rebind. I also prefer it to keeping the search and fixing equality, which would still depend on model identity. Once the search is gone, findOnePosition has no callers and can go, along with the levelTwoBean local that only fed it. Two things still need a look. If the outer adapter ever carries header views, its adapter position would be offset from the mShareList index, and whatever consumes onePosition probably indexes mShareList. Also, getAdapterPosition() can return RecyclerView.NO_POSITION while the row is mid-layout or being removed. I should check that the downstream code tolerates -1, or guard against it before using the value.

A test should set up two top-level comments with equal-looking level-two replies. Tapping a reply under the second comment should yield onePosition 1, not 0. It should also check that a tap after the list has been modified reports the row's current position rather than an earlier one.